When saving the game state fails partway, the save file's output stream is never closed, leaving a file handle open and the save file possibly held until the process exits. The file should be released however the save ends: normally, on an I/O error, or on a Gdx runtime error. Separately, once the performance monitor raises the ray budget after a run of fast frames, it should start counting fast frames afresh instead of raising the budget again straight away.

The save routine creates a DataOutputStream over the save file partway through the try block and calls close only as the last statement of that block. If writing the level header, the level number or the track index throws IOException, or if a com.badlogic.gdx.utils.m error is raised, the catch handlers log and, in the latter case, return, but the stream is never closed. The finally block already returns the two pooled gravity objects, so closing belongs there too. I move the declaration of stream above the try with a null initial value so finally can see it, guard against the case where the failure happens before the stream is opened, and wrap close in its own try so a failing close is logged under the same "IOException" tag and does not keep the gravity objects from being returned. A return from the catch still passes through finally, so that path is covered. A test could force a write failure and then check that the save file can be deleted or written again.

In the monitor, when the fast-frame condition holds, maxRayCount is scaled by 1.25 and copied into GameConfig.unsetId, but fastCount is left as it was. Probably the same threshold is then met again on the next frame, so the budget compounds every frame instead of growing one step per run of fast frames. Setting fastCount to 0 right after the increase restarts the count. A test should pin down that one qualifying run of fast frames raises maxRayCount exactly once.